Binding XML data to worksheet maps misbehaves in three ways. Refreshing an existing map's data connection updates the wrong connection. When a mapped element has no child values, the binder still treats it as a single repeated value. A cell inside a table that has unmapped columns either can't be matched to any map or fails outright. Binding should update the right connection and handle empty elements and partly mapped or unmapped tables cleanly.

When a map already has a data binding, the code passes the binding's getId() to getDataConnections().update(). That is the binding's own identifier, not the data connection's, so update() probably targets the wrong entry or none at all. I'll pass getConnectionId() instead. In the row-filling branch, the trailing else runs for any child count other than the one handled just before it. I'm narrowing it to children.size() == 1, so an element with no children writes nothing and doesn't index into an empty list.

In findMapForCell, isTableMapped starts as true and every column's getXmlColumnProperty() is dereferenced. A table with an unmapped column can throw a null pointer there. And a table with no columns at all would count as owned by every map. I'll skip columns that have no XML property, mark the table mapped only when at least one mapped column exists, and still require every mapped column to carry this map's id. Then tables with no mapped column are ignored, and I'll update the doc comment to match.

Tests should cover: rebinding an existing map updates the connection that matches getConnectionId(); an element with zero children leaves its cells untouched; a table mixing mapped and unmapped columns resolves to its map; a fully unmapped table resolves to no map.